The device-selection row binding does not follow the standard data binding contract. Nothing handles a variable set by id, so generic code that binds a row that way silently leaves the device and presenter unset. The full-rebind method uses its own name rather than the one the framework and callers expect. The labels are filled through a project-specific text helper instead of the standard TextView adapter. The row should bind like the other item bindings, so it can be driven generically and behaves the same way.

Right now SelectDeviceItemBindingImpl builds its two click callbacks in the constructor and then calls markDirtyAll, which sets mDirtyFlags to 0x4. The 0x5 mask in the bindings pass then pushes the device name and address into deviceNameLabel and deviceStatusLabel through adapters.BindingAdapters.setText. A null device passes null to both labels. The class exposes setDevice and setPresenter, but nothing maps a variable id onto them. The sibling bindings being brought in line at the same time use invalidateAll, setVariable and TextViewBindingAdapter, and this row should match them.

I will rename markDirtyAll to invalidateAll, which probably makes it the override the base class expects, and update the constructor call to match. The flag value stays 0x4. I will add setVariable, which dispatches on Levels.device to setDevice with a Device cast and on Levels.presenter to setPresenter with a DeviceSelectionListener cast, and returns false for any other id. That mirrors the pattern used in the other rows. I considered keeping a private alias for the old name, but a second entry point would only hide callers that should move. I also need to check the project for any remaining callers of markDirtyAll and for other uses of the old adapters class.

Switching to androidx's TextViewBindingAdapter.setText changes the helper that receives the null from a missing device, so I still need to check that a null still clears the labels as before. A test should pin down several things. setVariable with each known id sets the field and returns true. An unknown id returns false and changes nothing. After invalidateAll, a pending binding pass writes the device's name and address into the two labels.